The birthday date picker in UserInfoModifyActivity is set up through calls with unclear short names (M3, R3, S3). Nobody can tell what they configure, and they don't match the readable calls used for the same dialog elsewhere. The picker setup should be readable and behave the same as before.

Right now the date picker dialog is configured with opaque methods. M3 is passed this, the year, the month minus one, the day and true, so it is the initializer. R3(true) seems to switch on vibration. S3(1939, 2021) sets the year range, and the inline comment says as much. The other UserInfoModifyActivity uses K3 for vibration and already calls setYearRange. So the same library is being reached through different short names that carry no meaning, which probably means the names do not hold steady across builds of the dependency.

I am switching to the library's named methods: initialize, setVibrate and setYearRange. The other activity is moving to setVibrate in the same pass. The arguments stay exactly as they are, including the 0-based month adjustment and the 1939–2021 bounds. I still need to check that these named methods exist with matching signatures in the picker version we depend on. A test should open the dialog and confirm it starts on the cached birthday, with years limited to 1939 through 2021.